Our callback and observer classes implement a custom single-argument callback interface, ValueCallback2, in places where a plain one-argument Kotlin function type would do. This makes them awkward to pass wherever ordinary Kotlin lambdas are expected. Please have them use the standard function type across the codebase, without changing behaviour.

SubmitDetailObserver extends Lambda<Unit>(1) and also implements ValueCallback2<List<GroupSubmitDetailItemBean>?, Unit>, overriding invoke. The invoke body already matches a Function1 signature: it takes a nullable list, and a null or empty list shows no dialog. So I can swap the supertype for Function1 with the same type arguments and drop the ValueCallback2 import. The invoke logic and the nullability of the parameter stay the same.

I'm doing this as one sweep and not class by class, because the other callers of ValueCallback2 need the same swap. These include the group observers, the click handlers, and some parameter types such as onCancellation and invokeOnClose. If anything stays on the old interface, those places will no longer line up. I still need to check that GroupManageActivity passes this observer where a Function1 is accepted. A test should confirm that a null or empty list still shows no dialog and that a non-empty list still shows GroupSubmitDetailDialog.